In FollowListActivity, the setup code that subscribes to TaskInfo events can run again when the activity receives a new intent. Each run leaves the previous subscription alive, so handlers stack up and leak. Only one live subscription should exist at any time.

The setup builds a TaskRewardManager and stores a fresh RxBus subscription to TaskInfo in mSubscription. That subscription sets taskType to the result of findTaskOfType with 13. The existing comment says the subscription is released in onDestroy. That covers only the last one stored. If this block runs again, for example on a new intent, the old subscription is overwritten without being unsubscribed. It keeps receiving events, and it probably still holds a reference to the activity through the lambda. It also writes taskType using whatever mTaskUtil the field holds when each event arrives.

The smallest fix is to unsubscribe any existing mSubscription before assigning the new one, with a null check for the first run, and to update the comment to match. I could move the subscription into onCreate only, but the re-run path still needs a fresh TaskRewardManager, so guarding the reassignment is cleaner. onDestroy stays as it is. A test should run the setup twice and check that the first subscription is unsubscribed and that a TaskInfo event updates taskType exactly once.